In BookingSheetContent, the footer's composition locals are held in a local typed as CompositionLocalValues. Other composables hold the same value from getCurrentCompositionLocalMap under a mix of ad-hoc types. The local should use the public Compose runtime type, so every node-building site agrees and stays readable and maintainable.

When BookingSheetContent builds its footer node, it reads the composite key hash and then calls composerImpl.getCurrentCompositionLocalMap(). It stores that result in a variable typed CompositionLocalValues, which is unclear and not a Compose runtime type. The same pattern shows up across the codebase with other names for the same value: LocalValueMap, PersistentHashMap, LocalsMap, CompositionLocals. Some sites still call currentLocals() instead. I want every site to declare the public androidx.compose.runtime.CompositionLocalMap, which is what the getter is meant to return.

Here that means importing CompositionLocalMap and retyping the footer's locals variable. Nothing else in the statement changes. The call, the modifier materialization and the node construction stay as they are. The other composables need the same import and retype, and the ones still calling currentLocals() should switch to getCurrentCompositionLocalMap(). Behaviour should be identical, so compiling is the main check. A UI test that renders the booking sheet footer and confirms locals such as theme values still reach it would pin that down.